After a photo is captured and saved to a file, the result callback, camera release and dialog dismissal run on the background coroutine that wrote the file. This UI work should happen on the main thread, and only while the dialog's view still exists, so it doesn't crash or act on a dead view.

Right now CapturedImageSaver is a suspend lambda that writes the captured image through a FileOutputStream and closes it with TextBindingAdapters.closeFinally. Then, on the same coroutine, it calls this$0.getResultCallback().invoke(file), this$0.releaseCamera() and this$0.dismissAllowingStateLoss(). That coroutine is probably running on an IO dispatcher. If so, the callback, the camera teardown and the dialog dismissal all run off the main thread. None of it checks whether the fragment's view is still there.

I'll keep the file write where it is and hand only the three UI calls to ViewModelUtils.launchOnMain, scoped to getViewLifecycleOwner(). That puts them on the main thread, and they are dropped if the view is destroyed first. The order stays the same: the callback gets the file, then the camera is released, then the dialog closes. I still need to check how launchOnMain behaves when the view lifecycle is already gone by the time the write finishes. In that case the camera might never be released, so I should look at what the fragment's own teardown does. A test should assert that all three calls happen on the main thread in that order, and that none of them run after the view is destroyed.